Two failure cases in the AIR6 write-data-record job are reported wrongly. When the parameter container cannot be loaded, the specific message naming the container is replaced by a generic "Laden des Parameterfiles … fehlgeschlagen." text. When the data transfer stops early but the closing transfer-exit request succeeds, the transfer error is lost, and the job can end as if the check passed. Each failure should be reported with the status and message of the step that actually failed, and a transfer error should stay visible unless the exit itself fails.

In loadAndCheckParameterFile, the branch for a container that fails to load only calls setResults with "Fehler beim Laden des Parametriercontainers " plus the filename and returns false. It sets no job status code and relies on run() to change the leftover 0 into 2. run() then calls setJobStatus and setResults again with its own generic text, so the specific message is overwritten. I want the loader to set status 2, call setJobStatus and keep its own message, and run() to simply return on that failure. The other return-false path in the loader probably already sets its own status, but I still need to check that before I drop the fallback in run(). The comment about never ending with status 0 moves down to the changeSession check, which keeps its fallback.

In the transfer section, RequestTransferExit is sent even after the loop has stopped early, and its handling overwrites the job status code. If the exit succeeds, execution reaches isCheckOK = true, so an interrupted transfer probably ends as a success. I could skip the exit after a failed transfer, but sending it is deliberate: it closes the transfer on the ECU. So I will save getJobStatusCode() into transferStatus before building the exit request. If the exit fails, its own handling, including setting 103, still wins. Otherwise a non-zero transferStatus is restored, and I break before isCheckOK is set.

Tests should cover four things. A failed container load should return status 2 with the container-specific message. A transfer that stops early followed by a successful exit should keep the transfer's status and not set isCheckOK. A failing exit should still override. A clean transfer should still reach isCheckOK.